The phone-verification setup in OtpActivity checks its inputs through a helper called b.s.a_2, with methods named j, g, c and h. Nobody reading the code can tell what each call checks or how it fails without going to find that helper. The checks should read as what they are, that a reference is not null, a string is not empty, or an argument holds, using the standard Google Play services precondition utilities. Every check, message and outcome stays as it is today. This matters because this code decides whether an OTP request starts, and it has to be easy to review.

Before starting the phone verification, OtpActivity runs a chain of guard calls on b.s.a_2. j is called on the FirebaseAuth instance, the timeout, the verification callbacks and the activity. g is called on the phone number with an "is empty" message. c is called twice with a literal true. h is called on the phone number with no message. Between the j calls and the g call, a range check rejects timeouts outside 0 to 120 seconds, and the request goes ahead only if kj.c returns false. The names j, g, c and h say nothing about what they check, so reviewing this code means looking up the helper each time.

The Play services library already has Preconditions in com.google.android.gms.common.internal, with checkNotNull, checkNotEmpty and checkArgument. The messages tell me which method each call matches. j carries "cannot be null" and "must specify" messages, so it is a null check. g and h are applied to the phone number, and g's message says "is empty", so they are empty checks. c takes a boolean condition and a message, so it is checkArgument. I'll import Preconditions and swap each call for its counterpart, keeping every message string word for word. I could give the helper better names instead, but that would keep a second copy of logic the library already ships. It's worth confirming that the helper's failure behaviour matches the library's, probably the same exception types, before I rely on that.

The two checkArgument calls get a constant true, so they can never fail. Their values and messages stay exactly as they are, since this work only renames the checks and does not change what they test. The null check on this will always pass, and it stays as well. The timeout range check, the executor taken from j.a, and the kj.c branch are not touched.

After this, other code may stop using b.s.a_2, and that usage still needs a look. A test should pin down three things: an empty phone number is rejected before kj.c is reached, a null callback fails with the same message as before, and a valid phone number still reaches kj.c.